The support agent page cannot answer anything. The entry point for a support question, used both when the user sends typed text and when they tap a quick question, is an empty stub that returns without doing anything. The page also has no working text field bound to its input state. Users should be able to type a question or pick a quick question and get the support agent's answer in the conversation. Text they type should end up in the page's input state, and the field should reflect that state when it changes elsewhere, for example being cleared after a send.

Today `answerQuery` in AppActions takes a snapshot, a store, an application scope, four untyped `J.MutableState` parameters, a `Context` and an `Object` it ignores, and its body is empty. Its doc comment says it does nothing until the support agent page gets its own work. So whatever calls it, whether the AccountActions variant 2 or the quick-question lambda, silently drops the question. The page also needs an editable field for its input. The assistant page needs the same thing, so a shared helper in this class makes sense.

I'll keep `answerQuery` as a thin forwarder to `SupportAgentPage.answerQuery`, so existing call sites keep working. The page class will own the logic. I'm giving the states meaningful names (busy, input, quickQuestions, messages) and typing them as `J.b0_2`, the state type the rest of the page code works with. I'm also replacing the trailing unused `Object` with the actual `String question`. Both callers need to be checked and updated to pass the question text. For variant 2 that is the field's text; for StateUpdateLambda kind 3 it is the quick question. `SupportAgentPage.answerQuery` has to exist with the matching signature.

For the input, I'll write a static `textInput(state, hint, composer)` that embeds a native EditText through the compose view-interop factory/update pair. The factory sets the hint and adds a TextWatcher. In `afterTextChanged` it writes the text into the state only when it differs. The update block calls `setText` only when the field's text differs from the state. Both equality guards matter. Without them, each write would bounce between the watcher and the update block. Resetting text the user is typing would also move the cursor. The update block returns `A2.o_2.a` as the unit value. A null state value is an edge case worth checking: `setText` with null on an EditText probably shows empty, and `equals(null)` returns false, so it would call `setText` every time.

A test should pin down three things. Typing updates the state. Clearing the state after a send empties the field. Tapping a quick question and sending typed text both reach `SupportAgentPage.answerQuery` with the right question string.